On the privacy consent settings screen, rows misbehave after the list rebinds. Toggling the first consent can flip the accepted state of other consents, rows can show the wrong checkbox state, and the first row can appear disabled. Each row should show its own consent's state, change only that consent, and keep the first row enabled.

Today onBindViewHolder reads the item through holder.getAdapterPosition(). While a holder is rebound after a data set change, that position is probably not known yet, so the lookup can fail or hit the wrong item. It also calls setChecked while the recycled checkbox still carries the listener from its previous binding. That old listener then fires and writes into whatever item the view held before, or into firstChecked for row 0, which rebinds everything again. I will use the position argument and clear the listener with setOnCheckedChangeListener(null) before setting the box. I use the same position argument in BindingAdapter.bindBindingViewHolder.

Enabled state is set only when position > 0. A view that was disabled as a later row and is then reused for row 0 keeps its disabled state. I will always set checkBox, titleText and subtitleText from position == 0 || firstChecked. A test should check, after row 0 is toggled, that each row holds its own accepted flag and that row 0 stays enabled.